The lock screen's blinking-dot animation is held in a field named just `animationSet` in both the lock view and the lock fragment. The fragment also has an unused `animationSet1` and a temporary named `alphaAnimation1`. These names don't say what the animation is for, so readers have to trace the code to learn it. Rename them to describe the blink, and drop the unused field. Behaviour must not change.

In LockView, init() builds an AnimationSet stored in the field `animationSet`. It holds one AlphaAnimation fading from 1 to 0 over 500 ms after a 500 ms start offset, repeating forever. onAttachedToWindow starts it on `lock_image_note1_point`. The class Javadoc also names the field, because it explains why init() must run before attach. LockFragment copies the same pattern. It builds `animationSet` from a local `alphaAnimation1` and starts it in onResume. It also declares an `animationSet1` that is never assigned or used in the fragment code I'm touching. The generic names hide the purpose, so I'll rename the field to `blinkAnimation` in both classes. That matches the existing comments, which already call this "the dot blinks".

This is a pure rename, so timing, repeat count and start points stay exactly as they are. In LockView I update the declaration, the assignment in init(), the addAnimation call, the startAnimation call and the Javadoc mention. In LockFragment I rename the field and its uses in onCreateView and onResume. I rename the local to `alphaAnimation` and delete `animationSet1`. Before deleting it I should search the project for other references to `animationSet1` or to these package-visible fields, since the fields have default access. A build plus a quick check that the dot still blinks on attach and on resume covers it. No new test logic is needed.